The repository view model's methods that the add-shelf screen calls have names that do not match what they do. The screen deletes, adds and removes shelves and sets a shelf's drawer count through methods called loadRepoList, saveRepo, deleteRepo and loadPagedList. Their parameters are named page and size. This misleads anyone reading or changing the shelf screen. The names should describe the shelf operations, with no change in behaviour.

In AddShelfActivity, four flows go through RepoViewModel, and the method names hide what each one is for. One flow passes repoId and shelfId to loadRepoList. The add flow posts a form containing repoId to saveRepo. The delete flow posts a shelfId form to deleteRepo. saveLayerCount passes shelfId and a count to loadPagedList. Inside the view model, PagedRepoListResource and RepoListResource take page and size parameters, and a doc comment talks about page and size. So the names describe a paged listing while the values are really a layer id, a count, a repo id and a shelf id. The screen works, but reading it means translating every call.

I'll rename the view-model methods to deleteShelf, addShelf, removeShelf and setDrawers. I'll also rename the resource constructor parameters and update the comment to match. I'll leave the resource class names and the apiService methods (repoList, pagedRepoList) as they are, because renaming those reaches into the service layer and probably the endpoint definitions. Argument order must not change: repoId before shelfId, and layerId before count. Other callers of the old view-model names still need a look, or they will not compile. A test should check that each activity action still reaches the same apiService call with the same arguments in the same order.